The codebase has many redundant casts: doubled casts like (String[]) (String[]), casts of values that already have the target type from generics, and casts of primitives to their own widening type. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In setPrepStmtValues the column array comes from attributes.keySet().toArray(new String[0]) wrapped in two (String[]) casts. attributes is a Map<String, Object>, so the generic toArray(T[]) already returns String[] and neither cast is needed. The BLOB branch casts value to byte[] twice. One cast is required there because value is an Object, but the second is noise. I keep exactly one (byte[]). Column order and binding order come from the same key set as before, so the alignment the comment describes holds.

This is a cleanup across several files, so the rule for each site is the same: drop a cast only where the static type already matches. Where the source is a raw type, such as a raw Vector or a list whose element type I haven't confirmed, as in convertVectorToStringArray and TaskQuery, I keep a single cast so compilation still succeeds. No behaviour changes, so a clean compile plus the existing DAO insert and update tests, including a BLOB column, should be enough to confirm that.